The courier checkout screen and the handler that creates a courier order no longer build against the shared helpers. The helpers for device info, distance formatting, discount styling, alert dialogs and payment lookup are now called with the context passed in as an argument, and the fragment still calls them with the context as receiver. The order-creation handler also reads checkout data and a payment type the fragment does not expose. The checkout should compile again and keep its behaviour: orders are created from the loaded courier quote and paid with the payment method the user selected.

Today the fragment calls shared helpers as if they extended the context or activity: act.getDeviceInfoMap(), act.kickToSplash(), b.viewEnableDiskon(view), b.dialogAlertOneButton(...), b.getPaymentList(b, ...), b.getPaymentObj(...), and data.jarak.toString().getDistanceToMOrKm(). The helpers now take the context (or the string) as their first ordinary argument, so each of these call sites has to change shape. The arguments and lambdas stay the same. Only the receiver moves into the argument list, so runtime behaviour should not change.

The second problem is the handler that creates the courier order. It reaches into the fragment for checkoutData and paymentType, and the fragment probably has neither. The fragment keeps the quote in courierItem and the chosen method in selectedPayment, and both are private, together with nftClaim and promoItem. The handler needs the shipping id, city id, city name, promo id and total from the quote. It also needs the payment value to pick between the cash intent, the detail-payment intent under request code 1100, and the SpeedCash webview path.

I could pass these values into the handler's constructor. But the handler runs inside an async callback, after the user may have switched payment or refreshed the quote. Passing values at construction would freeze them. Reading them live from the fragment, as the handler already tries to do, gives it the current state. So I drop private from courierItem, selectedPayment, nftClaim and promoItem. I also drop it from setPayment, probably so that other code can apply a payment after a result comes back. Then I point the handler at courierItem and selectedPayment. Its own dialogAlertOneButton call switches to the argument form too.

One type detail matters. setPayment rebuilds paymentGroups by mapping each group's payment_list through ReturnObj.paymentByIdBayar. A plain map gives a read-only List, and PaymentListByGroup now appears to want a mutable list there, so the inner result needs toMutableList(). The other payment list fragments pass their cached lists into getInqPaymentTenorList with a toMutableList() copy for the same reason. A copy there also keeps the helper from mutating the fragment's own field. The default for selectedPayment stays PaymentType.CASH.value. If no stored payment ever arrives, the handler takes the cash intent path, which matches the comment that the selection starts as cash.

The same change has to go through the other checkout screens. RideSubsCheckoutFragment calls getPaymentList with the activity first, and its paint-flags helper also changes form. RideCheckoutFragment exposes several fields (ongkirData, paymentId, idPromo, promoData, carConfig, perjalananBaik) and types its bottom sheet behaviour concretely, probably for a similar extracted handler. Any remaining receiver-style call sites across the project still need a look before the build is clean.

A test should check that a courier order is created with the id_ongkir, id_kota, nama_kota and id_promo of the loaded courierItem. It should also check that the intent after ordering carries the selectedPayment value set by setPayment, not the cash default, once a non-cash method is chosen. It should cover that SpeedCash without a link_type goes to the webview path with courierItem.total. Finally, it should check that paymentGroups after setPayment marks the item for the chosen id, and that afterOrderState "1" still sends the user to the splash screen.